When completeEAITask is given an ID that matches no task instance, the lookup returns null and the next call fails with a bare NullPointerException. Callers get no useful message telling them which instance was missing. In the two task-transfer paths there are two more problems. An error thrown while the TASK_TRANSFER event is published can escape even though the code means to log it and still return the result. The failure cleanup can also throw its own NullPointerException when no connection was opened, and that hides the real cause. A missing task should report a clear not-found error, and a transfer failure should surface its real cause.

At present completeEAITask calls query().detailById and passes the result straight to taskInst.toEAITask(). An unknown ID therefore ends in a NullPointerException with nothing in it to show what went wrong. The file already imports AWSObjectNotFindException and already uses APIErrorHander.causeThrowable. So the consistent fix is to check for null right after the lookup and throw a not-found exception wrapped the same way, with a message that names the ID. The method already declares AWSAPIException, so the signature stays as it is. A test should call it with an unknown ID and assert the not-found exception carrying that ID, not a NullPointerException.

In the two transfer methods, publishing the TASK_TRANSFER event sits in its own try that catches only AWSException. The intent is clear: a listener problem is printed and r is still returned. But a runtime exception from initTaskContextFromValue or a listener passes that catch and reaches the outer catch (Exception ex). That rolls back a transfer whose updates were probably already committed, and the method ends in the failure value instead of r. I will widen the inner catch to Exception so the event stays best-effort, as written. After that, AWSException is no longer named anywhere in the file, so its import goes too. I should check that nothing else in the file still refers to it.

The cleanup code in the outer catch and the finally calls conn.rollback() and conn.setAutoCommit(true) without checking conn. If the failure comes before the connection is assigned, or the open itself fails, those calls throw NullPointerException. SQLException is caught there, but a NullPointerException is not, so it replaces the original exception. Adding null checks keeps the original failure path. I won't restructure this into try-with-resources, because DBSql.close handles the connection and the comment says autocommit is switched back on before that hand-off.

Tests should cover a transfer where the event publication throws a runtime exception, and check that r is still returned and nothing is rolled back. They should also cover a failure before the connection is assigned, and check that the method still ends in its failure value with no NullPointerException.